The binding class for the black-list chat fragment layout does not fit with the rest of the view bindings. It implements an unclear interface named a_2. It finds child views through an unclear helper, b_2.a. It reads view ids from R.ViewIds, where the standard resource class is R.id. The other binding classes in the project use the standard AndroidX view-binding API. This class should do the same, so it can be used interchangeably with them and is readable and maintainable. Its public fields and the way it reports the first missing view should stay the same.

Today BlackListChatBinding implements a_2 and imports it, along with b_2, from a package c1. Its bind method looks up each child in a labelled missingId block. For every view it sets id from R.ViewIds, calls b_2.a(rootView, id), casts the result except for the plain View divider, and breaks out on the first null. That leaves id holding the missing view's id. The content root is simply the root view cast to ConstraintLayout. None of these names say what they are. The sibling bindings LoginUserBinding, CouponBinding and FilterBinding implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById with R.id constants. This class is the odd one out.

My plan is to swap in the library types directly. I'll import ViewBinding and ViewBindings in place of the c1 imports and implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and each id comes from R.id: btn_back, frameFragmentView1, linearLayout3, mTvUser, search and view7. I'll keep the missingId block, the null checks, the order of lookups and the explicit casts, so the failure behaviour stays as it is. The first missing view still leaves its id in id, and nothing after it is looked up. I could drop the casts, because findChildViewById is generic, and the sibling classes do that. But keeping them keeps this edit small and changes nothing at runtime. I could also write a local wrapper around a_2 and b_2, but that would keep the unclear names alive.

There are edge cases to check. The divider lookup assigns to a plain View, so it needs no cast. The getRoot override has to match ViewBinding's signature, and I still need to look at the part of the class below bind. Any other code that refers to R.ViewIds or to the c1 types probably needs the same treatment. I should also confirm that the view-binding library is declared as a dependency.

A test should inflate the layout and check that bind fills every field and that getRoot returns the root. It should also bind a view tree that lacks one id and check that the exception names the first missing view.